The class `l_2` overrides three single-argument callbacks (`accept`, `invoke`, `test`) with nullable `Any?` parameters. These should take non-null `Any`, matching how the values are used: each is cast straight to a concrete non-null type. The signatures should say what the code already assumes.

`l_2` is a multi-purpose lambda class. The behaviour depends on `owner`, with one override per functional interface. `accept` casts its value to `DrmSessionEventListener.EventDispatcher`, `invoke` casts to `AnalyticsListener`, and `test` casts to `FetchEligibleCampaignsResponse`. All three use `as` without `?`. A null argument therefore already fails at the cast, so the `Any?` signature promises something the bodies never honoured. I am tightening these three parameters to `Any`. I am not adding null checks, because a null here is a caller bug and not a case to handle.

The risk is in the interfaces these methods implement. Whether the overrides still compile with a non-null parameter depends on how each interface's parameter is declared, which can differ between Java and Kotlin interfaces. I need to check each one. I also need to look at the other overrides in this class for the same mismatch. The bodies stay unchanged. A test should confirm that the DRM error dispatch, the seek-started event, and the campaign expiry check still behave the same with real non-null arguments.